When a user pans the map and taps the re-search button, the results refresh, but nothing checks that the map's zoom level stays the same. Re-searching the current area should keep the user's zoom. The test should catch any regression that changes it.

Right now the re-search test pans the map, waits 100 ms and checks that reSearchLayout is visible. It clicks reSearch and waits for a new PropertyOverlayNew to replace the old one. Then it checks that the last action was "MapSearch", that placeCount grew, and that the bounding box sent in lastSearch matches the visible area. It never looks at the zoom level. A re-search that re-fits the camera to the new results, zooming in or out, would still pass. For the user the viewport would jump, which is exactly what re-searching "this area" should avoid.

I record mv.getZoomLevel() just before the click and assert it is unchanged once the new overlay shows up and the action is confirmed. Reading it before the click avoids picking up any zoom change made by the search. Checking it after idleUntil means any camera change that comes with the overlay swap has already happened. No production code changes here. If the assertion fails, the refit logic in the re-search path probably needs a look.